Several tests start the app with public actions (show network maps, home screen, events, connection details, departure QR and others) as a plain intent. That is not how these actions really arrive: another app or the launcher sends them. The tests should start the app the way an outside caller would, so they check the real entry path.

Right now each of these tests hands `startApp` a bare `Intent(action)`, sometimes with extras such as the "recon" key. Nothing marks it as coming from outside the app. The app probably now treats an intent differently depending on where it comes from. If so, a bare intent no longer behaves like the one a launcher or another app delivers, and these tests would check a path users never take. I want a small helper in `de.talnolor.main`, next to `startApp` and `navigation`, that wraps an intent so it looks like it was sent from outside. Every test that opens the app through a public action will use it.

I could instead make `startApp` treat every intent as external by default. But some tests probably start the app on purpose with internal intents, so I keep the wrapping explicit at each call. The wrapper has to keep the action and the extras, because the connection details and alternatives tests depend on the "recon" extra. The same wrapping is needed in the home screen, tickets, QR, map, info and journey tests. The assertions should not change: each action still lands on its screen, here the network map list with "Rail network" and "City rail".